The code in OrderSubmitActivity that builds the order submission payload, and the code that launches coupon selection, uses local variable names that don't match what they hold. `paisArray`, `copObject`, `shopCArray`, `csObject` and `mId` say nothing about red packets, shop coupons or coupon record IDs, and one suggests "coupon" where red packets are meant. This makes the payload-building code harder to read and review. I'd like these locals renamed to reflect their contents. The JSON keys, intent extras and runtime behavior must stay exactly the same.

The order submission loop builds one `orderObject` per entry in `shopList`. When a shop's `getAredPackList()` is non-null, the loop fills a `JSONArray` with objects that each carry only a `recordId` and stores it under "aredPackList". `getAcouponList()` is handled the same way under "acouponList". The locals for those two blocks are `paisArray`/`copObject` and `shopCArray`/`csObject`. None of these names describes what they hold, and `copObject` sitting in the red-packet block reads like a coupon. Separately, the method that starts coupon selection copies `selectedCouponIds` into an `int[]` named `mId` and passes it as the "selectedIdList" extra, but only when the list is non-empty.

The problem is purely readability, so I'm doing a pure rename. For the two blocks I'll use `redPackArray`/`redPackObject` and `couponArray`/`couponObject`, which match the list getters they iterate. For the array I'll use `recordIds`, since the values are the coupon record IDs that the log line right next to it prints. I'm leaving the `abuyCpnList` block between them alone because its `buyArray` name already fits. I also considered pulling the repeated "list of recordId objects" loop into a helper, which the duplication invites. I'm not doing that: it changes structure, and the task is only to make the names honest.

Every JSON key stays as it is: "aredPackList", "acouponList", "recordId" and "orderRemark". The intent extra "selectedIdList", the `startActivityForResult(intent, 1)` call, the null checks and the `size() > 0` guard also stay untouched. I'm not changing the "rocordId>>>" log text either, even though it's misspelled, because that would be a behavior change rather than a rename. Each renamed local is confined to its own block, so nothing outside this file refers to these names.

A test, if one exists for this path, should pin down that the serialized order JSON is unchanged. With non-null red-packet and coupon lists it should contain arrays of `{recordId}` objects under the same keys, and those keys should be absent when the lists are null. The coupon-selection intent should carry an `int[]` "selectedIdList" matching `selectedCouponIds` only when the list is non-empty.